The list adapters that load thumbnails, including the suggested-courses list, force the image view to be a `CustomShapeImageView`. A layout that declares a plain `ImageView` or another subclass crashes when binding. Any `ImageView` should work, so layouts can change the image widget freely.

In `SuggestionCoursesAdapter.convert`, the view behind `R.id.img` is cast to `CustomShapeImageView` before it goes to `Common.Glide` with `item.getCourse().getThumbnail()`. Glide only needs an `ImageView`. The cast adds nothing, and it makes the adapter depend on that widget type: any layout that uses a different view fails with a `ClassCastException` at bind time. The same pattern, with casts to `CustomShapeImageView` or plain `ImageView`, appears in many sibling adapters, so I want to fix them all the same way.

My plan is to drop the cast and the unused import. `BaseViewHolder.getView` is generic, so the target type is inferred from the parameter of `Common.Glide`. That parameter has to be `ImageView`, not the custom class. Otherwise inference would still produce a hidden cast to the narrower type. If `Common.Glide` has overloads for several view types, a bare `getView` call could become ambiguous, and I still need to check for that.

A test should bind an item whose layout uses a plain `ImageView` for `img` and confirm that the image load goes through without an exception. It should also confirm that the name and subtitle text are still set.